The preference stores on the `b_2` holder are reached through one-letter fields, `b` and `c`. A reader of a test cannot tell which store `b_2.b` or `b_2.c` means without opening the holder. This makes the review-prompt test and the camera tests hard to follow, and it is easy to write a key to the wrong store. The two stores should carry descriptive names that say what each holds: the general app preferences and the processor/camera settings. Every test that seeds or checks preferences should then read clearly, and its behaviour should stay exactly as it is.

Today the review-prompt test seeds and reads `KEY_LAST_REVIEW_TIME`, `KEY_ATTEMPT_COUNT` and `KEY_HAS_USER_REVIEW` through `b_2.b`. The camera tests write `firstrun`, `frameMode`, `fps` and `KEY_STAB` through `b_2.c`. ModeChoiceTest uses both: `prefResolution` and `prefUIScale` go to `b`, and the first-run and frame-mode flags go to `c`. So `b` is clearly the general default store and `c` holds processor/camera state, but nothing in the names says so.

I'm renaming the fields on the holder to `default` and `processorSettings` rather than adding aliases next to the old names. Aliases would leave two spellings for the same store and keep the confusing one alive. The rename has to reach every caller, in tests and in app code. I still need to check the app sources that touch `b_2.b` and `b_2.c`, because the preferences' own writer thread and `AppUtils.showReviewPromptIfDue` probably go through these fields too. `default` is not a keyword in Kotlin, so it should work as a property name, but I'll confirm it compiles and reads fine at call sites. Each call site must map to the same store it used before. A mix-up would quietly move a key to the other file, and the tests would then seed one store while the code reads the other.

In this test nothing changes except the name. The expected attempt counts of 1 and 2, the two-day and six-day offsets, and the final "already reviewed" case stay as they are. The test suite itself is the check: if the review-prompt test and the camera and mode tests still pass, every key landed in the same store as before.